The role-online report request builds exactly the same parameter set as the create-role request, for both the SDK form with 6 parameters and the H5 form with 8. The two copies of that parameter building can drift apart whenever a field is added or renamed. The role-online report should send the same parameters as create-role through one shared definition, while keeping its own endpoint.

Today RoleOnlineRequest extends RequestData and keeps its own extras map. It fills the map in two constructors: one with device_id, app_id, role_id, server_id and platform, the other with device_id, app_id, user_id, role_id, time, game_sign and platform. It then merges the map into super.getParams(). CreateRoleRequest probably does the same thing with identical constructor signatures, so the cleanest fix is to make RoleOnlineRequest extend CreateRoleRequest and forward both constructors to it. Keeping a shared helper inside RequestData instead would still leave two request classes defining the same keys. With inheritance, only getUrl stays overridden, returning the roleOnline endpoint, and the map, the getParams override and the HashMap/Map imports go away.

Before relying on this, I need to confirm that CreateRoleRequest has matching constructors in the same argument order, puts exactly these keys, and is not final. Otherwise the outgoing role-online parameters change without anyone noticing. A test should build both constructor forms and check that getParams contains the same keys and values as before, and that getUrl still returns the roleOnline address, not the create-role one. The related cleanup in JsBridge, which routes both call sites through one send method, and the move of the shared onResult handling into BaseLayout fit the same de-duplication.